The connection interface that scopes, modules and tests pass around is called Navigator2. That name says nothing about what it is: the client's connection to the server, carrying its feeds and performers. Give it a name that describes that role, so readers of ClientModel, AppScope and their callers understand what they hold.

Right now ClientModel takes a `pipes: Navigator2` and hands it out through `b()` as HasFeeds. AppScope also takes a Navigator2 and passes it to its ClientModel. The interface is the server connection, with start, stop, restart and its state, and it extends Navigator and HasFeeds. The "2" suffix reads like a leftover version number. I am renaming the interface to ApiTransport instead of adding an alias or a wrapper. Its Java getter is already called `apiTransport()`, so the new name fits, and a plain rename changes no behaviour.

In this file only the two constructor parameter types change. Every other reference has to follow: the interface file and its DefaultImpls helpers, PipestoneClient's supertype, AppComponent2, SettingsModule, AccountDataSource, the connection states, the watchlist code, and the casts and Proxy in the tests. The compiler will catch any I miss. The tests cast the app scope's feeds back to the interface, so they should still pass once those casts name the new interface.